In the media detail screen, the remembered callback is built from a class whose name, DotSelectAction, does not describe what it does: act on the selection, the scroll state and the item index. The behaviour should stay exactly the same, under a name that says what the callback is for.

Inside MediaDetailScreen's composable lambda, the code remembers a callback in a composer slot. It rebuilds the callback only when the actions instance, the scroll state or the first index changes, or when the slot is still empty. The callback is constructed from $actions, $onSelect, $scrollState and first. Its current class name, DotSelectAction, is unclear and misleads anyone reading this screen. The callback class is being renamed to SpeedTestStarter, so this construction site has to use the new name.

I change only the type at this call site. The changedInstance, changed and changedInt checks, the updateSlot call and the argument order all stay as they are, so recomposition and remembering behave the same. The class itself, and any other place that builds or refers to it, must be renamed in step, which still needs a project-wide search. A test should pin down that triggering the remembered callback still runs the same action with the same scroll state and index as before.